The events pager crashes when an event's end date has only a date and no 't' time part, because building that page fails outside any error handling. Such events should still show, with an empty date label, and not take the screen down.

The adapter lower-cases getEndDate() and splits on "t", then reads parts[1] unconditionally. For a value like "2020-01-05" the split leaves one element, so parts[1] throws before the try block that trims the seconds and sets the label. Nothing catches that exception, so building the page fails. I'll guard the index so timePart becomes an empty string when there is no second part. The existing comment only says parts[1] throws in that case, and the code below the split can go on as before. I'll fix that one read rather than wrap everything in a wider try, which could hide other faults.

The edge case to look at is the seconds trim inside the try. Taking three characters off an empty string probably throws. That should fall into the existing catch and leave the label empty, but the catch still needs a look to confirm it does. A test should serve an event whose EndDate is only the first ten characters. It should check that the pager still builds both pages and that the second page's tv_event_date text is "". It should also put the backend data back afterwards.